WindowVisibilityTracker keeps its focus watchers in a raw ArrayList, so every read needs a manual cast to WindowFocusWatcher. Watchers are created through a fully qualified class name, and the tag check in release takes a roundabout instanceof-and-cast route. This makes the class noisy to read and leaves type errors to runtime. The class should be cleaned up so the compiler checks watcher types, with no change in behavior. The same cleanup is wanted in sibling classes such as the view listener registry.

Right now `watchers` is declared as a raw `ArrayList`. Because of that, the duplicate-view check in the add path, the focus scan that returns true when an attached view has window focus, and the detach loop in `release` each cast `watchers.get(i)` to `WindowFocusWatcher`. If anything else were ever added to the list, the compiler would not catch it. The add path also builds the watcher with a fully qualified `com.tapsdk.tapad.internal.runtime.plugin.WindowFocusWatcher`, even though the plain name is already used in the casts elsewhere in the file, so the qualifier adds nothing. I will declare the field as `ArrayList<WindowFocusWatcher>`, drop the casts, and use the simple class name. The loops, the early return on a matching view, and the `scheduleUpdate` call stay as they are.

The check in `release` reads the view tag and, if it is an instance of this tracker, casts it, otherwise uses null, and then compares the result to `this`. A non-tracker tag becomes null, and a null value never equals `this`, so a plain reference comparison `tag == this` gives the same answer in every case and is clearer. The `view == null` guard before `getTag` stays.

The same pattern shows up in the listener registry's `observers` list and its snapshot copy, so I will type those as `RegistryObserver` too. Other raw collections probably need a look as well. No test should see any difference. The useful checks are that adding the same view twice creates one watcher, that `release` detaches all watchers, and that `release` clears the tag only when the tag is this tracker.